When the time clock opens from the quick-clock deep link, tapping Punch does not reliably record a punch. A refused or invalid tap can also leave the punch buttons unresponsive. A tap should be judged on the action it actually resolves to, one entry should be recorded, and the clock should stay responsive after any dropped tap.

In handlePunchClick, after the compareAndSet disables punch handling, the button check runs on the raw actionIndex before the transfer lookup. The lookup fetches transferIndex through indexOfActionByValue("transfer") and may change actionIndexValue. So checkPunchClick can be judging an index that later gets remapped, probably a negative one, which would explain a refusal where a punch should go through. There is a second problem on the negative-index path: it logs the error and returns without calling punchHandlingEnabled.set(true). After that one bad tap, every later tap fails the compareAndSet and does nothing.

I'll move the check below the remapping and the negative-index guard, and pass it actionIndexValue. The exemption for a supplied punch stays as it is. I'll also re-enable handling before the negative-index return, so every early exit restores it. A test should follow the deep-link route into the clock, tap Punch, and assert that the server records exactly one entry for the worker.